In WuxingLoader, the list of parsed HanziEntry records is still held in a local called baiduHanyus, in both loadFromAssets and parse. The name no longer says what the list holds. It is confusing to anyone reading or maintaining the loader. The local should get a neutral name that says it is a list of entries, in both methods. Nothing in behaviour, return values or logging should change.

Both loadFromAssets and parse declare a local named baiduHanyus. It starts as null and is either returned as null or filled with HanziEntry objects. In loadFromAssets it is returned early when the asset stream is null, and otherwise it is assigned the result of parse(content). In parse it is returned null for empty content, then becomes a new ArrayList. Each non-null entry from parseEntry is added to it, and the list is returned. The name is unclear against the types around it. A plain name like entries fits what the variable actually holds, and it matches the local entry already used in the parse loop.

This is a pure rename of a local variable, so every read and write of it has to change together. That covers the declarations, the early returns, the assignment from parse, the add call and the final returns. No control flow changes, including the null-on-empty contract and the skip-and-log path for bad records. I am leaving the Log.w tag "BaiduhanyuLoader" and its message text as they are. Changing a log tag could affect anyone filtering logs, and that is a separate decision. Other files probably need similar cleanup, which still needs a look. Existing tests on parse should pass unchanged: null for empty input, and bad records skipped while good ones are kept.